The screens that show an AdMob native ad, and the shared ad helper, hold that ad as an unclear type named j and release it through an opaque a() call. Readers cannot tell what the field holds or what that call does to the previous ad. Wanted: the code names the real Google native-ad type and calls its documented destroy method, with the same show-and-replace behaviour as now.

Right now the search-number screen keeps its shown ad in a field of type j, imported from c.c.b.b.a.q. When a "google" load callback arrives and adManager.nativeAds is not empty, it calls a() on the old ad if there is one. It then takes index 0 of the list and stores it in the field. onDestroy calls a() the same way. The code only makes sense if j is UnifiedNativeAd and a() is its destroy method. AdHelper hands these objects to UnifiedNativeAdView.setNativeAd through populateAdmob, and its AdLoader listener receives them. So I will switch to com.google.android.gms.ads.formats.UnifiedNativeAd and destroy(). Wrapping j behind some alias would leave the confusion in place.

This file cannot change alone. AdHelper's nativeAds list, the onNativeAdLoaded parameter and populateAdmob all have to move to UnifiedNativeAd in the same step, or get(0) will no longer match the field's type. The other activities that hold the ad (SearchMobileActivityteffsfstgj, BackActivityabc, FirstActivitydesrewfsrgfhtr, SecondActivitytvscet and ThirdActivityfdgfgdfg) need the same type and call change. The code comments that mention a() should now say destroy. The order matters and stays as is: the old ad is destroyed before the field is replaced, and a null field is skipped. A test should check three things: destroy() is called on the previous ad and never on the new one, onDestroy releases the current ad, and an empty list leaves everything untouched.